The test that cancels a prepare waiting on the update server is flaky. It can send the cancel before the prepare's request has reached the server, so the test does not reliably cover cancelling a prepare that is really waiting. It should always act only once the held request has arrived, as the app-close test already does.

Both tests close UpdateServer, post prepareUpdate with versionCode 9, then act and reopen the server, expecting UPDATE_CANCELLED. Only closingTheAppEndsAPrepare waits on UpdateServer.arrived, with a 60-second bound, before it destroys the controller. cancelEndsAPrepareThatWaitsOnTheServer calls cancelUpdate right after posting. That means the cancel may land before any request is in flight. The test might still pass for the wrong reason, or fail depending on how the prepare handles an early cancel. So it does not pin down the case its name promises.

Rather than copy the await line into the cancel test, I'll pull the close, post and await sequence into one private helper that returns the pending prepare's id. Both tests then start from the same held state, and the next test of this kind gets the wait for free. The assertions stay the same: after the action and reopening the server, the reply must reject with UPDATE_CANCELLED. The arrived latch is probably one-shot and reset per test elsewhere, so I should check that reset before relying on it in two tests.